The goods list colours each row by comparing the expected quantity with the checked quantity, but the colour lookup goes through an unclear `ContextCompat.b` call instead of the standard support-library API. The rows should keep their current green, white and red colours while using a clear, supported lookup.

In the view holder's bind code, `DecimalMath.compare(goods.expect_num, goods.num)` produces `compareResult`. A result of 0 paints the row `R.color.green_back`, 1 paints it `R.color.white`, and anything else paints it `R.color.red_normal`. Each colour is resolved through `ContextCompat.b(itemView.getContext(), ...)`. The name `b` is unclear and probably does not resolve against the support library's public `ContextCompat` API, so the adapter likely fails to build or depends on something it should not. The fix is to call `ContextCompat.getColor` with the same context and resource ids.

I'm keeping the nested ternary and the comparison mapping exactly as they are, so only the lookup changes and the colours stay the same. Other places in the project probably call `ContextCompat.b` too and still need a look. A test should bind rows where the comparison gives 0, 1 and some other value, and check that the backgrounds come out green, white and red.